FragmentHost still relies on the old StringHelper text utility for its string concatenation, while the project is consolidating text helpers onto StringUtils. The class should use the consolidated utility, with no change in behaviour, so the old helper can eventually go away.

FragmentHost imports app.text.StringHelper and calls StringHelper.concat when it assembles the list of missing field names before building a SessionInfo. It appends " buildVersion" when bindingState is null and " jailbroken" when fragments is null. The "version" case just above uses String.concat directly. If m is still empty afterwards, a SessionInfo is built from dialogState, primaryState, bindingState and fragments. The only reason to touch this code is the move to StringUtils, so I swap the import and the two call sites and nothing else.

I leave the m.concat(" version") call alone, since it uses plain String.concat. StringUtils.concat probably needs to match the old helper's signature and behaviour. I still need to check that, and also look for other StringHelper users elsewhere in the project. A test should pin down that the missing-field message keeps the same text and order, and that a fully populated builder still returns a SessionInfo.